Across the callback classes, fields that hold the shared InputStateHolder or HapticsHelper have vague names like holder, owner, scopeOwner and controller. In SwitchToTypingAction the field is just called holder, which says nothing about what it holds. The wanted outcome is consistent, descriptive field and constructor-parameter names, so readers can tell what each field holds without tracing where it is set. Behaviour must not change.

SwitchToTypingAction stores an InputStateHolder in a field named holder. In every variant, invoke copies that field into a local also called holder, then clears the text and response, plays a haptic and sets the state to Typing. The field name is generic. The sibling classes are being moved to inputState for the same object, for example StateAction, which drops owner, and PeriodSelectionAction, whose mixed field now reads subscriptionOrInputState. This class should follow so the same object has the same name everywhere. I rename the field and the constructor parameter to inputState and update the three reads in the switch. I keep the local variable holder inside invoke, since it is scoped to the method and renaming it would only add churn.

The haptics field already has the right name, so it stays. The public field is being renamed, so any code that reads SwitchToTypingAction.holder directly must be updated. That still needs a project-wide search, because it would break compilation rather than behaviour. Constructor callers are unaffected because the argument order does not change. Behaviour is identical, so existing tests are enough. A test could check that invoking any variant leaves the text and response empty and the state set to Typing.